When preparing a file with the reverse player fails, or when the file has only one kind of track, resources are left behind. These are the media extractors, plus the EGL surface and context set up for video. This matters most when players are prepared repeatedly. There is a second problem when the same player is prepared again: the flags saying whether audio or video is present can keep values from the previous file. Prepare should leave nothing held on these paths and should start with fresh track state.

Prepare creates a separate extractor for audio and for video, scans the tracks, and records the track indices. It sets prepareError to 1 if there is no track, 2 if the video decoder cannot be created, and 3 if the audio decoder cannot be created. Each failure path simply returns. The extractor for a missing track is never released. On a video codec failure, the EGL surface and eglCore created just before stay alive, along with both extractors. On an audio codec failure, the audio extractor and any video extractor stay alive. hasAudio and hasVideo are never reset at the start of prepare, so calling it again can carry old flags forward.

I want to release resources right where each failure or unused state is discovered, not rely on a later release() call. Whether release() covers these partial states still needs a look, and start() refuses to run anyway when prepareError is non-zero. After the track scan, I release any extractor whose index stayed -1. This also covers the case with no tracks at all. In the video failure path I make nothing current, destroy the EGL surface, release eglCore, and release the extractors. The audio extractor is released there only if an audio track exists, because otherwise it was already released. The audio failure path follows the same rule for the video extractor. Both flags are cleared at the top of prepare.

The main risk is releasing something twice, so the track-index guards need to exactly match the earlier release. Tests should cover three things: an audio-only file and a video-only file each prepare without leaking the unused extractor; forced codec failures give errors 2 and 3 with nothing left held; and re-preparing with a different file gives correct flags.